In the ticket order history list, orders whose union order status is 1 are labelled "状态：待支付" (awaiting payment), the same as status 0. Status 1 orders should show "状态：待发货" (awaiting shipment) so users can tell unpaid orders from paid ones still waiting to ship.

In TicketRecordAdapter the row status comes from a switch on list.get(position).unionOrderStatus. Case 0 and case 1 both set order_state to "状态：待支付" in red, and the comment above the switch says that outright: 0 and 1 both show as awaiting payment. So the status 1 label is wrong. It should say "状态：待发货". I'll change only that label and keep the red colour, since both are pending states that still want attention.

The comment also has to change, because after this it would be untrue. I'll keep the parts that still hold: 4 and 5 share a colour, and an unhandled value leaves the recycled row's old text and colour behind. I'm leaving that fall-through alone here. A test should check that status 0 renders "状态：待支付", status 1 renders "状态：待发货", and both are red.